Sound slots and several texture slots are still chosen by bare integers. The sound table is registered as slots 0 to 19, and game objects play sounds by those numbers, so eating a candy means remembering that slot 3 is the eat sound. The splash and logo texture arrays use the literal sizes 14 and 1, even though named counts exist, and a comment warns that they must be kept in step by hand. A few penguin, main-door and level-pack slots are also plain numbers. The wanted outcome is that every slot is referred to by a meaningful name, with exactly the same sounds and textures as today.

In the renderer's setup, `mSound.addSound` registers twenty clips under the integers 0 through 19. Callers such as `Candy`, `Icecream`, `Strawberry` and `Umbrella` then call `mSound.playSound(3)` or `playSound(16)`. Nothing ties the 3 to `R.raw.eat` except the order of those registration lines. The texture side has the same problem. `splashTex` is allocated with `new int[14]`, and `glGenTextures` is called with 14, while `COUNT_SPLASH_TEX = 14` sits unused next to a comment saying it must match that literal. `logoTex` uses 1 even though `COUNT_LOGO_TEX` is 1. The penguin lie frame is loaded into `penguinTex[7]`, even though a comment already calls that slot TEX_PENGUIN_LIE. `maindoorTex` slots 10 to 19 and `levelpackTex[6]` are also plain numbers.

The cause is that the index spaces were never given names in every place that uses them. Some arrays, like `lampTex[TEX_LAMP_0]` and `levelelemTex[TEX_LEVELELEM_BACK_0]`, already use named slots, so I'm extending an existing convention rather than inventing one. For sounds, the names belong on the `Sound` class. It owns the slot space, and every caller already holds an `mSound` reference, so `Sound.SOUND_EAT` reads naturally at the call site. I'll name the sounds after the game object that triggers them, not after the file: `fork_knife` becomes the plate sound, `kettle_new` the teapot, `picture` the frame, `snore_zzz` the pillow, `wisp` the glove and `zap` the outlet. That way a caller in an object class can pick the sound without knowing the asset name. I'm keeping them as int constants rather than an enum, because `addSound` and `playSound` take ints and probably key into a pool by int. An enum would add conversions at every call for no gain.

For the splash and logo arrays, the fix is to use the counts that already exist. With the array size and the `glGenTextures` count both taken from `COUNT_SPLASH_TEX`, the "must match" comment becomes obsolete, and I'll delete it rather than leave it describing a literal that no longer exists. The comment above `splashTex` describing slots 0 to 11, 12 and 13 still holds, because the count stays 14.

The main edge case is the values themselves. Every new name must equal the literal it replaces, or a button will click with the wrong clip, or a door will draw the lock where the glow belongs. The sound mapping is 0 for the button through 19 for the boot, in the current registration order. The main-door names run 10 for done through 19 for coming-soon, and the level-pack plate is 6, following the six numbered pack images in slots 0 to 5.

Other files need the same treatment. `Room` builds its buttons with slot pairs like `popupTex, 1, 2` and `textureIDs, 8, 9, 6, 7`, and its lamp thresholds for moving to the next room are the literals 40, 43, 46, 49 and 52. The activity sizes `openRoomLevel`, `doneRoomLevel` and `openLamp` as 6 by 20 in several loops. I'll give those dimensions names on the renderer and use them everywhere. The save format builds JSON keys from the room and level indices, so the values must stay at 6 and 20, or saved progress will no longer line up. The remaining `playSound` callers in other object classes probably need a look too.

A test should assert that each sound and texture name equals its former integer. It should check that `splashTex.length` and `logoTex.length` equal their counts, and that a save-then-load round trip of room progress restores every cell of the 6 by 20 grids.